The game code no longer builds, because the main game class still uses old, inconsistent names for the hero's stats and for a few helpers on the level and MIDlet. The hero class now has one agreed set of stats: mana, the rage bar, strength, vitality, experience and ingots. The game class still refers to stats that are gone. As a result, the HUD bars, damage dealt to monsters, spark pickups, item bonuses, ingot purchases in the shop and saving/loading cannot agree on which value they mean. Every use should point at the right stat, and existing save data should still load in the same order.

Right now the game class talks to the player through names that no longer match the hero class. The HUD draws the mana bar from mp/maxMp and the third bar from xp/maxXp. Melee hits call takeDamage with player.damage. Mana sparks refill mp. Equipping adjusts damage. The shop's non-gold branch spends player.tokens. Save and load stream fields like checkpointY, critChance, dodge, resist and luck. The hero now declares mana, maxMana, comboCount, comboTarget, strengthBase, strength, vitality, experience and ingots, and inherits attack. Its reset code writes game.collisionMode. So nothing lines up, and in some places the meaning is also wrong, not just the spelling.

Most of the work is mapping each old use to the stat it was meant to be. The mana bar and the spark refill become mana/maxMana, still refilling 6/10 of the max and clamped to it. The third HUD bar is the rage bar, so it reads comboCount over comboTarget. comboTarget must not be zero there, because it is a divisor. The hero's comment says attack is the total including items and strengthBase is the part without them. So both melee cases should pass player.attack to takeDamage, and applyItemStats should add or subtract attackBonus on attack instead of on a separate damage field. That matches the reset, which sets attack from strengthBase. Keeping a second damage field would just let the two drift apart. The shop's else branch charges ingots, matching the new comment that only category 4 is priced in gold.

Save and load need the most care. I keep the order and width of every slot exactly as it is, so older records still line up. I only change which field fills each slot: experience where checkpointY was, mana for mp, then ingots, strength, vitality and comboCount in the four slots after gold, and strengthBase in the slot before defense. Writer and reader must mirror each other field for field. gold stays an int. ingots is declared int but goes through a short slot, so a very large ingot count would not survive a round trip. That needs a look, though changing the slot width would break existing saves.

The game class also needs two byte fields the hero and the shop rely on. One is the shop's current category. The other is the collision mode, where 0 lets NPC hotspots block movement. Without them the hero's reset does not compile. I also follow renames elsewhere. The task-completion path should call the level's unlockDoors rather than hideSprite, and drawShadow's flicker should read GameMIDlet.frame_c. Both names still need checking against those classes. The hero class uses other names that have to resolve in the game class too, such as equippedItems, tierLevels, itemCounts, stepTarget, stepCount, level and pushMonsters. Those should be checked as part of the same pass.

Another option is to put back the old field names on the hero as aliases. That would keep two names for one value, and the save format would still be ambiguous. A single vocabulary is cleaner.

To test it, I would first confirm the build succeeds. Then I would save and reload a game and compare every hero stat, including gold above 65535 and a nonzero ingot count. Equipping and unequipping an item should leave attack back at strengthBase plus the bonuses still equipped. A mana spark should raise mana by 60% of max and never exceed it. The rage bar width should track comboCount. An ingot purchase should be refused when ingots are below the price and should deduct exactly the price otherwise.